In the channel details screen, the method that builds each home section keeps the inflated section view in a local variable called `layoutId`. That name suggests an integer resource ID, but the variable actually holds an inflated `TableLayout` that the method configures and returns. Anyone reading or editing this code can easily confuse it with the real ID handling nearby, such as the container frame getting a generated ID. Please give the variable a name that says what it is. Behaviour must stay exactly the same for every section layout code, including the fallback case.

The method switches on `section.layout` to pick a listing fragment and a container layout. Codes 1 through 7 each map to a fragment and an inflated container. Codes 3, 5 and 7 all use `home_movies_container`. Any other value falls back to `ProgramsListingFragment` with `home_program_container`, hides its `see_all` view, and rewrites `section.layout` to 8. After the switch the method sets the title text, wires the see-all listener, finds the inner `container` FrameLayout, gives it a fresh ID from `Utility.generateViewId()`, attaches the fragment through `FragmentHelper.addFragment`, and returns the inflated view.

The variable holding that inflated view is named `layoutId`. In Android, "id" almost always means an int resource or view ID. This method also does real ID work a few lines later with `frameLayout.setId(...)` and `frameLayout.getId()`. A reader skimming it could reasonably think `layoutId` is an R.layout constant, or mix it up with the frame's generated ID. The name is misleading, not broken, so the fix is just a clearer name.

I'll call it `sectionLayout`, since it is the layout for one section and its type is `TableLayout`. I considered `view` or `root`, but those say less. `sectionLayout` fits the `section` parameter this method already works from. I'm not changing how the layouts are chosen. The repeated `inflater.inflate(...)` calls could be folded into one call after the switch that only picks the resource ID, and that would actually earn the name `layoutId`. But it would change structure in a task meant to be a pure rename, and it would mix review of a behaviour-neutral change with a real refactor. That can be a separate change if wanted.

Every use has to move together: each assignment in the switch branches, the `see_all` lookup in the default branch, the title `findViewById`, the see-all `TextView` lookup, the `container` FrameLayout lookup, and the return statement. The variable is local and declared without an initializer. Each branch still assigns it before use, so definite assignment holds. Nothing outside the method refers to it, so no other file needs updating. Some of the one-line inflate assignments get a little longer with the new name. The episodes case is already wrapped, and I'll leave formatting as it is unless the project formatter asks otherwise.

Edge cases are unchanged because logic is untouched. The default branch still hides see-all and sets `section.layout` to 8 before the later code runs. That ordering matters because the comment notes the view-all handler later receives 8. The see-all visibility check after the listener setup also keeps its current order.

A test, if one exists around this builder, should confirm that for each layout code the returned view is a `TableLayout` inflated from the expected container. It should check that the title text matches `section.title`, that the inner container has a new ID distinct from `R.id.container`, and that an unknown code yields the programs container with see-all gone and `section.layout` equal to 8. Those assertions should pass identically before and after the rename.